Several HTTP request methods name a local request-builder variable `mRequestParams`. The `m` prefix is the project's marker for member fields, so these locals read like instance state. Rename them to ordinary local names in `CorpMailLogoConnect` and in the account report actions so the naming convention holds and readers are not misled. Request behaviour must not change.

In `CorpMailLogoConnect`, `getCorpMailLogoInfo` builds an `HttpRequestBuilder` into a local called `mRequestParams`. It adds the `maincount` and `mainpassword` query params and executes it. `getCorpMailLogo(String url)` does the same with a bare URL. The class really does use `m` for fields such as `mAccount` and `mPassword`, so a local named `mRequestParams` sits right next to true fields and looks like one. That is the whole problem: it is a readability and convention slip, not a bug. I'll rename the variable to `requestParams` in both methods. The `AccountClientReportAction` and `AccountAdduserReportAction` builders get the same rename, so the report actions and the logo connector stay consistent.

I'm not turning the builder into a field and I'm not pulling out a shared helper. Each method builds its own request, and a field would add shared mutable state for no gain. This is a pure rename within method scope. Before renaming I'll check that no field or other variable already named `requestParams` exists in those classes, because that would cause shadowing. Query keys, entity params, the `URLEncoder` handling of `machineFlag`, status-code checks and return values all stay as they are. No new test is needed. The existing tests for these requests should pass unchanged, and compiling shows every use was renamed.